The service that resets the graphic secondary password on login still builds its "user name plus id" key with the old text-joining helper, which is being replaced project-wide. It should use the replacement while producing exactly the same key, so the reset flag set at password change is still cleared when that same user logs in again.

Today, when a graphic reset is requested, the service stores userName + userId in LoginCache through setResetGraphicUserInfo and sets setResetGraphicByLogin(true). Later, resetGraphicByLogin builds newUser with TextJoiner.join(userName, userId). It falls back to an empty name and id 0 when there is no user info. It clears the flag only if modifyUserId is non-empty, newUser is non-empty, and the two are equal. I am moving this file to TextAppender.join. Its result probably is not a String, since the local is typed String and is used with TextUtils.isEmpty and in string concatenation for the log. So I call toString() on it rather than retyping newUser. I also update the comment that ties the two call sites together so it names the new helper.

The real risk is that the key no longer matches the stored one. I still need to check that TextAppender.join adds no separator and formats the int userId the same way plain concatenation does. A test should set the reset info for one user and then run resetGraphicByLogin for that same user, expecting the flag to become false. It should also confirm that a different user, or the empty-name, id-0 fallback, leaves the flag set.